The time wallpaper composables use the wrong helpers for Compose's built-in conventions. Remembered slots are compared against SharedDefaults.sharedConfig, an unrelated shared object, when they should be compared against the composer's own empty marker. Node setup reaches the UI node companion through an unrelated factory class, and it writes node properties through a helper whose name does not match what it does. As a result, first-composition checks are unreliable and the code misleads anyone who reads it. The remember and node-building code should use the real Compose runtime and UI types, consistent with the other screens.

In this file, three remember sites follow the usual pattern. Each one reads composer.rememberedValue() and rebuilds when a key changed or when the slot still holds the empty marker. These sites are the producer keyed on the path and edgePx, the page-count provider remembered with no keys, and the ExoPlayer keyed on wallpaper.resId. In all three, the local called empty is typed ArrangementMode and set to SharedDefaults.sharedConfig. The comment near the producer says the slot holds the empty marker on first composition. That only holds if the comparison is made against the composer's own empty object. Unless sharedConfig happens to be that same instance, the identity check never matches on first composition. The keyless page-count provider would then never be built, because its only condition is the equality check.

The fix is to take the marker from Composer.Companion.getEmpty() and type the local as Object, since the remembered value is an Object anyway. I'm choosing this over keeping the sharedConfig alias because the runtime owns that sentinel, and the alias gives no sign of what it represents. The same swap is being made in UiContentLambda, where several rememberedValue comparisons move from SharedDefaults.sharedConfig to Composer.Companion.getEmpty(). I want this file to follow the same convention.

Node construction has a similar problem. Before taking the constructor from ComposeUiNode.Companion, the Box path calls ComposeNodeFactory.Companion.getClass() as a null-check. The check should be on the companion that is actually used, so it becomes ComposeUiNode.Companion.getClass(), the same change ClimateComposables gets. The property writes for the measure policy, the resolved composition locals, and the materialized modifier go through LauncherComposables.updateComposerValue for both the Box and the Column. The other callers are moving to LauncherComposables.setComposerValue. PickerContent moves from applyUpdate and ClimateComposables from updateComposerValue. I'll switch all six call sites here so that one helper covers the apply step. I still need to confirm that setComposerValue has the same argument order (composer, setter, value) and keeps the same semantics, because the order of policy, locals, key hash, then modifier matters, as the comments point out.

I'm leaving the key hash branch alone. It still writes only on insert, or when equalsNullSafe shows the stored hash differs, using ComposeUtils.writeFrame. The startReusableNode, createNode or useNode flow stays unchanged too, as does the reuse of setMeasurePolicy, setLocals, setKeyHash and setModifier between the Box and the nested Column.

There are edge cases around the remember blocks. The producer condition starts with pathDirty == 4 | composer.changed(edgePx). That is a non-short-circuit or, so changed() is still called on every pass, and this must stay that way to keep the composer's slot bookkeeping in step. The player block rebuilds on resourceChanged or on the empty marker. With the correct marker, the first composition creates the player, and later passes reuse it until resId changes. Any code disposing the old player should probably still be checked after this change. Other files that still refer to SharedDefaults.sharedConfig or ComposeNodeFactory need a separate check, and if nothing else uses them they can probably be removed later.

For tests, a composition test should show three things. First, the pager shows the initial page from clampIndex on first composition, which proves the keyless page-count provider gets created. Second, the remembered ExoPlayer instance stays the same across recompositions when resId does not change, and is replaced when it does. Third, the producer is rebuilt only when the path or edgePx changes. A layout test should also confirm that the Box and Column nodes receive their modifier and measure policy.